SpeedLimitData is currently a final class whose accessors all return null, typed as Object and Boolean. The speed-limit sign's selectors cannot read real colors, metric setting or animation state from it. It should describe the sign's state as its selectors actually consume it, with typed color accessors.

Right now SpeedLimitData is a concrete final class. Each of isMetric, primaryColor, secondaryColor, primaryShadow, secondaryShadow, primaryStroke and secondaryStroke returns null, and the six color methods are typed Object. A selector that reads it gets nothing usable and would have to cast any color it did get. Because the class is final and empty of state, nothing can supply real values through it. The sibling types SpeedLimitTextData and NavigationPromptItem are turning into interfaces extending AnimationTarget, so the same model suits this type.

I'll make it an interface that extends AnimationTarget and RedesignedSpeedLimitState. isMetric stays Boolean, and the color getters return ColorSpec. ColorValue.of is gaining a ColorSpec overload, which probably lets selectors pass these colors straight through. Any code that instantiates SpeedLimitData or depends on it returning Object still needs a look. A test should check that an implementation's ColorSpec values and metric flag reach the selectors unchanged.